On the home screen, the alarm count is labelled as the offline count, so users misread it. Deleting a device also seems to report the wrong outcome. The alarm figure needs its own alarm label, and a delete should show its real result.

When the list loads, tv_offline_number shows alarmCount, but its prefix comes from R.string.lx, which is probably the "offline" text. The label and the number disagree. I'll switch the prefix to R.string.bj, which is probably the alarm label. The view id stays the same because only the text is wrong. I still need to check that bj exists in every locale's strings file.

In the delete thread, the else branch (Result not "0") sets postionitems and sends message 19. The "0" branch sends 20. Storing the position only makes sense on the path where the item is removed, so the branches probably have their message codes swapped. Swapping the two codes keeps Reason passing through result on both paths. The other way, moving postionitems into the "0" branch, would turn the meaning of the server result around. Before deciding, I still need to read what the handler's cases 19 and 20 do. A test should check which message goes with each Result and that the label shows the alarm text.